The window helper that is supposed to toggle light status bars behaves differently depending on the Android version. On API 30 and up it changes the status bar icon appearance. On older devices it instead switches the layout between fitting inside the system bars and drawing behind them. Callers get edge-to-edge layout on some devices and icon tinting on others. I want one helper that controls whether the window content fits the system windows, the same way on every API level.

Right now `setLightStatusBars` has three branches. The 35-and-up and 30–34 branches both build a `WindowInsetsControllerCompat` and call `setAppearanceLightStatusBars(enabled)`. The legacy branch reads the decor view's system UI visibility and either clears or sets the bits in 1792 (LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN), keeping every other flag. Those are layout flags, not the light-status-bar flag, so the legacy path already does what "decor fits system windows" means, and the newer paths do something unrelated. The name follows the newer paths, but the older path reflects the real intent.

I'm aligning the newer branches with the legacy one by calling `WindowCompat.setDecorFitsSystemWindows` and renaming the method and its parameter so the name says what it does. I keep the three-way split that the doc comment describes, even though the first two branches are now identical. The legacy expression stays as is: true clears the bits with -1793 and false sets them. I only expand the comment to name the flags. Every caller of `setLightStatusBars` still needs a look. The name changes, and any caller that actually wanted icon tinting would need a separate call. Tests should check that on API 30 and up the decor-fits state follows the argument and status bar appearance is left alone. On older levels, true should clear exactly 1792's bits, false should set them, and unrelated visibility flags should survive both.